The base class every screen fragment extends uses unclear names: its parent type, its create and destroy hooks, its host-activity getter and its subscription holder. Subclasses, including the new Kotlin screens for apps and folders, cannot override the standard fragment lifecycle or read `activity` against it. It should behave as an ordinary support-library fragment so that screens can be written against the normal API.

Right now `BaseFragment` extends a class called `i`. In `a(Bundle)` it builds its presenter subcomponent from the activity component, passing a `FragmentReference` wrapper. It then calls `setupScreen()` and only after that creates an `avf` as `subscriptions`. In `h()` it calls `subscriptions.a()` when `subscriptions` is non-null and `subscriptions.b()` holds, and `getActivityComponent()` reaches the host through `m()` cast to `BaseActivity`. What these single-letter members mean is unclear, and Kotlin subclasses like `AppsFragment` and `DirectoriesFragment` need real `onCreate`, `onDestroy`, `onViewCreated` and `activity`. So the base has to extend `android.support.v4.app.Fragment`, and its hooks become `onCreate`, `onDestroy` and `getActivity()`. The holder becomes RxJava's `CompositeDisposable`. The subcomponent gets a `HomeModule(this)`, and I still need to confirm that `HomeModule` takes a fragment.

I keep the existing order: the presenter exists before `setupScreen()`, so the `inject...` calls in subclasses work, but `subscriptions` is still null during setup. The teardown guard keeps its null check for when `onCreate` never ran. It disposes only if `!isDisposed()`. I can't tell whether the old `b()` check meant the same thing, so I'll state it explicitly. The `BaseActivity` cast stays as it is. `MainFragment` and any other subclasses that override the old names have to move over too. A test should check three things: `setupScreen` sees a non-null presenter, `onDestroy` disposes the subscriptions, and `onDestroy` without `onCreate` does not throw.